Several of the piece-splitting loops in Hasher3 cast the current character to char before appending it to the piece being built, though the value appears to be a char already. The cast is noise, and a redundant-cast lint warning probably flags it. I want these appends tidied so the loops read plainly and the warnings go away. The pieces each loop produces, and therefore every hash built from them, must stay exactly the same.

In the loops around the four appends, each step folds the current character c into the state values A, C and T. It appends c to the StringBuilder cur as (char)c, then tests a low bit or two of a rotated mix of C, A and T to decide whether to close the piece and start a new one. Elsewhere in two of the loops c is written as (int)c when it is mixed into T and C. That suggests c is declared as a char, which makes the (char) cast at the append a no-op. Dropping it should leave the bytes appended unchanged and only remove clutter.

The real risk is the declared type of c. If c in any of these loops is an int, long or byte rather than a char, then cur.append(c) resolves to a numeric overload and appends decimal digits instead of a character. That would silently change every piece and every hash. Before dropping the cast I need to confirm the declaration in each of the four loops, and in any sibling loops with the same pattern, rather than trust the surrounding casts. I am not changing the cut conditions or the mixing arithmetic. A test should run each affected splitter on a fixed input and check that the piece list matches the current output exactly. The input should include characters above 0x7F, where a wrong overload or sign extension would show up at once.